Several Robolectric tests that drive the app through its start-up script each carry their own copy of the same plumbing. One piece tracks which activity ends up resumed on top. Another walks a view tree looking for a widget of a given type. A third idles the main looper in a loop until some condition holds. The copies are long and easy to get slightly wrong, and every new test that needs them copies them again. Tests should be able to ask the start runner for the top activity, walk views, and wait on a condition without repeating this boilerplate.

Right now `theToolbarItemsShowTheirActionViews` gets the application from `RuntimeEnvironment` and registers an `ActivityLifecycleCallbacks` object whose `onActivityResumed` records the activity. It runs `Start().run(REGISTER)` with the `backend.features` property set to 457, and then unregisters the callbacks in a `finally`. To find the feed's menu it uses a local recursive `toolbar` function that returns the first `Toolbar` under `feed.requireView()`. After clicking settings it loops up to 40 times: it idles the main looper, breaks once a `GalmelorWidgetSettingsDialog` appears in the fragment tree, and otherwise sleeps 50 ms. `SplashRouteTest` has a near-identical tracker in its `top(steps)` helper and a near-identical recursive finder for a `WebView`. New tests for popups and the review dialog need the same waiting and driving helpers, so the duplication would keep spreading.

The cause is simply that none of this lives in the shared test harness. The runner that starts activities is the natural owner of "which activity is on top". I want `Start` to offer `top()` after `run`, and a `walk(view)` that yields every view in a tree so callers can use `filterIsInstance<Toolbar>().first()` or `filterIsInstance<WebView>().single()`. That is better than a family of typed finders: one traversal serves any widget type and reads clearly at the call site. The polling loop becomes `TestKit.idleUntil(n) { condition }`, shared with the new tests, which call it with 100 or with no count. The last assertion still has to check that exactly one dialog exists.

One edge case is ordering. `backend.features` must still be cleared in `finally` even if `run` throws. `Start` is now constructed before the `try`, so that `top()` can be read after it. The tracking has to cover the whole run, since the helper no longer unregisters at the call site. Whether `Start` keeps its tracker attached for its lifetime, and whether that could leak between tests, still needs a look when I write it. `SplashRouteTest` builds a fresh `Start()` just to call `walk`, so `walk` should not depend on run state.

Other changes go with this. `SplashRouteTest.top` collapses to `Start().also { it.run(steps) }.top()`, and its local `WebView` finder goes. Imports that are no longer used have to be dropped in both tests. I also have to make sure `TestKit` exists in the `start` package alongside `Start`.

The tests should keep pinning what they pinned before. The notifications item is visible under feature 457, and a settings click leads to exactly one `GalmelorWidgetSettingsDialog`. The splash route still lands on `MainActivity` or shows a single web view. A test checking that a full-screen promo opens after the splash for a returning user would exercise `top()` on a non-main activity.